FSFile works out its local and canonical file names in two places: the constructor that takes a File, and the later code that rebuilds this.file from a parent path and a filename. Both copies are the same, including the fallback to the absolute path when canonical resolution fails. Keeping them in step by hand invites drift. I want one shared definition, with no change in behaviour.

Right now the FSFile(File root) constructor and the block that does this.file = new File(parentPath.toString(), filename) each set localFileName from getAbsolutePath(). Each then tries getCanonicalPath() and, on an IOException, sets canonicalFileName to localFileName. The same comment sits above both. If someone changes the fallback or adds normalization in one place only, the two ways of building an FSFile would name files differently. That matters because comparisons and equality probably depend on these names. I plan to move the block into a private, no-argument helper that reads this.file and assigns both fields. It has no parameters and returns nothing, so each call site stays a single line and the order of assignments stays exactly as it is now.

The helper must run after this.file is assigned and before isDirectory, exists, and normalize(this). That way the trailing separator for directories is still added to the names the helper just set. The IOException still falls back to the absolute path. A test should cover both the constructor and the rebuild path: check that localFileName equals the absolute path and canonicalFileName equals the canonical path. It should also confirm that directories still end with a separator.